The app parses server JSON responses in TokenImageRequest with a bundled JSON wrapper (JsonData/JsonDataException), and other classes use unclear single-letter classes for the same job. Parsing should go through the platform's standard org.json API across the codebase, so the code reads consistently and is easier to maintain.

Right now TokenImageRequest parses the response string with JsonData, reads "vTokenName" into login.savedValue, and catches JsonDataException. A null response skips all of this, and no TokenImageCheck is posted either. The neighbouring classes do the same parsing with JsonData, or with unclear names like e and b whose methods (d for getString) hide their intent. The wrapper adds nothing that Android's org.json doesn't already give us. So I'm moving everything to JSONObject and JSONException instead of keeping a second JSON layer.

Here the swap is mechanical. getString("vTokenName") has the same name on JSONObject, and a missing key or malformed body still throws a checked exception that gets printed and swallowed. TokenImageCheck still gets posted either way. TokenImageCheck itself and the helpers it calls, such as UiHelper.handleResponse, have to accept JSONObject too. Those probably still need a look. A test should check that savedValue is set from valid JSON and that malformed JSON leaves it unchanged while the check is still posted.